RestorePendingSession still reads and clears a pending call through PendingCallStore. That holder now lives in the app.asr package under another name. The restore step must point at the current class so it keeps compiling and still moves a stored call into CallViewModel.

Right now the lambda checks whether callViewModel.getPendingCall() is null. Only then does it copy PendingCallStore.pendingCall into a local and set the static field to null. If the local is non-null, it passes the call to setPendingCall. The holder class is now CallSession in app.asr, so the import and both field references must switch to CallSession.pendingCall. I keep the logic exactly as it is. The precedence rule stays: an existing view-model call wins and the store keeps its call. The clear-before-null-check order also stays, so a stored call is taken at most once.

I considered adding a thin forwarding alias named PendingCallStore. I rejected it because it would leave two names for one static field. The class comment keeps the old name but notes the new class, so the wording stays readable. Other callers that touch the old class probably need the same rename, and I still need to check them. A test should confirm that a call stored in CallSession.pendingCall reaches the view model and the field ends up null. It should also confirm that when the view model already holds a call, the field is left untouched.